The catalog bundle comparator calls `compareValues` through a `compare.Comparisons` class. That is not the usual Kotlin standard-library entry point. The comparator should use the standard Kotlin comparisons helper and still sort bundles by sort value, highest first.

CatalogBundleComparator casts each element to CatalogItem.BundleItem and gets its Bundle. It then returns compareValues on the two sort values, with the second bundle's value passed before the first's so the order comes out descending. The helper is reached through `compare.Comparisons`, which is an unclear package and class name. Java code normally reaches Kotlin's top-level `compareValues` through `kotlin.comparisons.ComparisonsKt`. I am switching the import and the call site to ComparisonsKt. I am not writing the comparison by hand, because compareValues already handles nulls and Comparable values the same way the current code depends on.

The argument order stays reversed, so the descending behavior and its comment do not change. NewspaperBundleInfoComparator uses the same helper, so it needs the same import swap. Its Pair access moves from `.c` to `getSecond()`. It is probably worth searching for any other uses of `compare.Comparisons`. A test should check that bundles with sort values 5 and 2 come out as 5, 2 in either input order, and that equal values compare as 0.